In the shared dialog helper, the parameter names of the logout, delete and back confirmation dialogs are misleading. The string named `okBtn`/`okStr` actually becomes the cancel button's text, and `cancelBtn`/`cancelStr` becomes the confirm button's text. Names such as `hinit` and `tpoMarginH` are unclear or misspelled. Anyone reading a signature is likely to pass the labels the wrong way round. The parameters should be named after what they do, so that callers can trust the signatures. Dialog behaviour and existing call sites must stay exactly as they are today.

Today `showUserLogoutDialog` takes `okBtn` and `cancelBtn`. It hands `okBtn` to `popupView.setCancelText` and `cancelBtn` to `setConfirmText`. `showDeleteAlertDialog` and `showBackAlertDialog` do the same with `okStr` and `cancelStr`. The names say the opposite of what the code does. The content string is called `hinit` in both alert dialogs, and it is only passed as the message to `setTitleContent`. The back dialog also takes `tpoMarginH`, which is a misspelling that hides that the value is in dp. The inline comment explains that `dipConvertPx` turns it into pixels before it becomes the `topMargin` of `tv_content`.

I want to fix this by renaming, not by reordering. One option the code suggests is to keep the names and swap which setter each one feeds, so that `okBtn` really sets the confirm text. That would silently flip the button labels at every existing call site, because Java arguments are positional. Renaming keeps the parameter order and the setter wiring identical. I'll name the first button string `cancelText` and the second `confirmText`, matching `setCancelText` and `setConfirmText`. `hinit` becomes `content` and `tpoMarginH` becomes `topMarginDp`. Callers don't need to change, and the compiled behaviour is the same.

Inside the methods, every use of the old names has to follow, including the comment that mentions `tpoMarginH` by name. Otherwise it would point at a parameter that no longer exists. The `tvContent != null` guard and the margin handling stay as they are. The same kind of cleanup is going on in the presenters and the main view interface. There, `keyBean` becomes `aliConfig`, the built URL `objectKeys` becomes `imageUrl`, `param` becomes `imageUrl`, and `type` becomes `requestCode`. Those renames are parallel to this one and don't depend on the dialog helper. Call sites still deserve a quick look, to check whether any of them pass labels in the order the old names implied. If so, those dialogs already show swapped labels, and that would be a separate fix.

Nothing here changes at runtime, so a test only needs to pin the existing contract for each of the three dialogs. The first button string should appear on the cancel button and the second on the confirm button. The content string should appear as the message. For the back dialog, the dp value should still be applied as the content view's top margin after conversion to pixels.